The question-add screen's binding class no longer lines up with the rest of the project. It refers to action classes in the `questionadd` package and a popup method on the navigator that have since been renamed or reshaped. It also builds the sub-category dropdown through two helpers with unclear names. The binding should compile against the current action types and navigator API. The image, delete and cancel clicks should behave as before. The sub-category list should be built with standard Kotlin collection functions so it is clear that the placeholder entry comes first.

Today the binding's click dispatcher does three things through the view model's navigator. For the add-image click it calls `onAddImage(AddImageAction.INSTANCE)`. For delete and cancel it calls `showPopup` with `PopupType.QUESTION_DELETE` or `PopupType.QUESTION_CANCEL`, passing a `DeleteQuestionAction` or `CancelQuestionAction` built from the view model. Every path first checks the view model and the navigator for null. When the category changes, the code collects the sub-category names into an `ArrayList` sized by `bh.j_2.Y0(iterable, 10)`. It then sets `subCategoryNames` from `bh.p_2.j1(names, collection)`, where `collection` is a single-element list holding the placeholder string.

The action types and the navigator's popup entry point are changing elsewhere. The no-argument image action is now `EmptyAction`. Delete carries a `LoadDataAction` and cancel a `RefreshViewAction`, each still wrapping the view model. The navigator method that takes a popup type together with an action is `showPopupWithAction`, so the binding has to switch to it. Sibling bindings like `RecordItemBinding` are moving from raw field reads to getters for the same reason, and I keep this file consistent with that. I leave the null guards and the popup types as they are. Only the action instance and the method name change.

For the sub-category list I replace the unclear helpers with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. From the old call's argument order it is hard to tell whether the placeholder lands before or after the names. I write `plus(collection, names)` so the placeholder is explicitly at index 0. That probably matches the nearby comment about subtracting 1 when mapping the spinner position back to a category. `collectionSizeOrDefault` only falls back to 10 when the iterable is not a `Collection`, so the size hint stays right for real lists. If `categorySubList` is empty, the result is just the placeholder.

The navigator interface, `BaseNavigator` and the new action classes still need a look to confirm their signatures match. That includes whether `showPopupWithAction` is declared on `BaseNavigator` for the cancel path, which calls it through a `BaseNavigator` reference. A test should pin down three things. Sub-category names are the placeholder followed by each category name in order. The delete and cancel clicks open the matching popup type with an action holding the same view model. Each click does nothing when the view model or navigator is null.